In IcsPeripheralInfoDetailFragment, the item, error and message LiveData are subscribed through a method named `a`. This is unclear, and it does not match the standard LiveData API the rest of the app is moving to. These subscriptions should use the normal lifecycle-aware observe call so the fragment stays readable and builds against the standard library.

In onCreate the fragment builds an IcsListViewModel. It then registers three observers on `item`, `errorLiveData` and `messageLiveData`, each bound to the fragment as lifecycle owner, through a method called `a`. The name is unclear. Sibling classes such as IcsMarketWarningFragment, GalaxyHeadlineFragment and QuickOrderStockDialog are switching the same pattern to `observe`. MarketTrendRequest is likewise moving its Kotlin function overrides to `invoke`. So the codebase is aligning on the real AndroidX and Kotlin method names, and this file has to follow, or it will probably stop compiling once `a` is gone.

I'm only renaming the call to `observe(this, observer)`. I keep the same owner and the same anonymous Observer bodies, so dismissing dialogs and showing the error or message behave exactly as before. A wrapper or alias for `a` would only keep the unclear name alive. Other callers of `a` on these LiveData fields still need a project-wide search. A test should pin that posting to each LiveData still calls its handler while the fragment is active.